DialogClickListener's click handling goes through static bridge methods on HomeActivity and GameActivity: onForceUpdateExit, onUpdateConfirmClick and onReportDialogConfirmed. These bridges only forward the click, which makes it hard to see what each dialog button actually does. Each button should call the activity's own behaviour directly: exit, open the Play Store, or open the report page. What a user sees must not change.

Right now onClick switches on code. For 0 it calls HomeActivity.onForceUpdateExit, for 1 HomeActivity.onUpdateConfirmClick, and for anything else GameActivity.onReportDialogConfirmed. In each case it casts activity and passes along the dialog and the button index. The other click adapters in the project are being moved off their static bridges the same way. So I make case 0 call finish() on the HomeActivity, case 1 call openGooglePlay(), and the default call openReportURl() on the GameActivity.

That only compiles if those members are reachable. openReportURl is private in GameActivity right now and has to become public. openGooglePlay on HomeActivity probably needs the same treatment, and I'll check that. Once nothing calls the old static bridges, they should go. The DialogInterface and button index are no longer passed on, so anything the bridges did with them needs a look first.

The casts stay as they are. Any code other than 0 or 1 still needs a GameActivity, or the click throws ClassCastException. I'm updating the class doc to name the new targets.

Tests should check three things: code 0 finishes the HomeActivity, code 1 launches the Play Store intent, and the default code opens the report URL.